Response callbacks across the app check for success by comparing the response code against a literal 200, scattered file by file. The advert screen does this too. Success checks should use the project's shared success-code definition, as other callbacks already do, so the value lives in one place and stays consistent.

Today `advertResult` in AdvertActivity loads the advert image through GlideEngine only when `advertBean.code == 200`. Otherwise the countdown still runs over an empty image view. The same hard-coded 200 shows up in HomeActivity, PersonDetailActivity, MessageDetailActivity and SearchPersonActivity. Other callbacks already compare against `Constants.code_success`, so the codebase has two conventions. If the backend's success code were ever redefined, these literal checks would quietly drift from the rest.

I'll switch the comparison to `Constants.code_success` and add the `com.norrovio.net.Constants` import, which this file doesn't have yet. I'm not touching the branching or the countdown behaviour. This is only meant to be a refactor, so I need to confirm that `code_success` really equals 200 and has a type comparable to `advertBean.code`. If it doesn't, behaviour changes. A simple check is that a response with the success code still loads the image and any other code leaves the image view empty. The sibling activities get the same treatment. PersonDetailActivity's comment about comparing with a literal 200 will be stale afterwards and probably needs updating.